The binding classes currently call text and spinner adapters from several hand-rolled helper packages. Those packages are bindingadapters, with TextBindingAdapters, SpinnerBindingAdapters and CheckBoxBindings, and a separate adapters package. The helpers do the same job under different method names: getTextString, getTextValue and getText for reading text, and setTextWatcher and setTextWithListener for attaching listeners. The phone-number view, the profile and settings screens, and the province filter should all use the standard AndroidX data binding adapters for text and adapter views. This gives one consistent, maintained set of two-way binding helpers, and the duplicate local ones can go.

Right now the phone code binding imports SpinnerBindingAdapters and TextBindingAdapters from a local bindingadapters package. The inverse text listener reads the field through TextBindingAdapters.getTextString(phoneNumberInput) and passes the result to vm.setPhoneNumber. On the dirty mask 0x23 the spinner selection is set through SpinnerBindingAdapters.setSelectedItemPosition. On the full-rebind bit 0x20 the item-selected listener and the text watcher are attached. On 0x31 the text is pushed into phoneNumberInput. Other bindings reach similar helpers under other names. The profile binding uses getTextValue and the province binding uses getText and setTextWithListener. So one concept ends up with three spellings across packages.

The helpers appear to mirror AndroidX's TextViewBindingAdapter and AdapterViewBindingAdapter, so I want to call those directly. Their signatures look like they match what I already pass. setSelectedItemPosition takes the view and an int. setOnItemSelectedListener takes the view, two nullable callbacks and the inverse listener. setTextWatcher takes the view, three nullable callbacks and the attr-changed listener. setText takes the view and the text, and getTextString takes just the view. I could instead keep one local helper class and merge the names into it, but that keeps code that only duplicates the library. Switching to the AndroidX classes means every binding reads the same way.

The edge cases sit around the two-way loop. As far as I know, TextViewBindingAdapter.setText skips the write when the new text equals the current one. That matters here because the province comment says writing text fires the inverse listener back into vm.setFilterText. I should confirm the local helpers behaved the same way, so that nothing about cursor position or echoing changes. keepCursorAtTheEnd still runs next to the watcher on 0x20. AdapterViewBindingAdapter.setSelectedItemPosition should only change the selection when it differs. setSpinnerParams also receives vmSelectedPhoneCodeIndex in the same 0x23 block, so I need to check that the order of those two calls still gives the intended selection once the adapter is set.

The same swap is needed in the profile, settings and province bindings, and probably in other bindings too. After that I need to check whether anything still references the old bindingadapters and adapters classes before deleting them. CheckBoxBindings maps to CompoundButtonBindingAdapter in the profile binding. Tests should pin down three things. Typing into phoneNumberInput updates vm.phoneNumber exactly once. Setting vm.phoneNumber to the current value does not fire the watcher again. Changing the spinner selection updates the view-model index, and a null vm still binds position 0 without crashing.